The check-in flow on the order detail screen branches on raw location result numbers (161, 61 and 62) and posts the check-in request with a bare 0 as its handler message code. It is hard to tell which location outcome each branch covers, or which response the handler expects. I want these values expressed through the location SDK's and the app's own named codes, with no change in behaviour. Network and satellite fixes still lead to the confirm dialog, the permission case still shows its hint, and the check-in response still reaches the same handler branch.

Today the location callback for check-in compares `location.getLocType()` against literal numbers. 161 and 61 open the confirmation dialog. 66 shows the no-network hint, 62 shows the no-permission hint, and anything else shows a generic failure toast. The comment above the block already explains this mapping, which is a sign the numbers do not explain themselves. Once the user confirms, `HttpHelper.httpPost` is called for "WorkOrder"/"CheckInsOperation" with `mHandler` and a message code of 0. Nothing at the call site says what that 0 means.

`BDLocation` has named constants for these outcomes, so I can use `TypeNetWorkLocation`, `TypeGpsLocation` and `TypeCriteriaException` for 161, 61 and 62. For the request code I want the project's `HttpCode.MSG_WHAT_BUSINESS_RESULT`, which means importing `HttpCode` into this activity. I am choosing existing named constants over private constants in this class. The values belong to the SDK and to the HTTP layer, and copying them locally would just create a second place for them to drift. I leave the 66 branch and the explanatory comment as they are for now.

The risky part is the message code. `mHandler` dispatches on `what`, so `MSG_WHAT_BUSINESS_RESULT` has to equal what the handler currently matches for this response, or the branch it maps to has to be the one that handles the check-in result and dismisses the loading dialog. I still need to check the constant's value and the handler's `switch`/`if` before I can call this a pure rename. I also need to confirm each `BDLocation` constant matches the literal it replaces in the SDK version the project uses.

A test, or at least a manual run, should pin down four things. A network fix and a satellite fix both show the confirm dialog with the address. The permission-failure type shows `location_no_right_hint`. Any unlisted type still falls through to `location_fail`. After confirming, the check-in response is handled as before, and the loading dialog does not hang.